The camera filter code calls the GPUImage library through opaque names like a_2, c, a() and f(), which makes it hard to read and maintain. The code should use the library's readable public names so that anyone working on the preview filters can tell what each call does.

The colour filter extends the library's base filter class, referenced as jp.co.cyberagent.android.gpuimage.a.a_2. It overrides f(), which only calls the super method. What f() means is unclear from the name, but it is the filter's init hook. CameraActivity and FilterSwitchListener use the same kind of names. That includes c for the image object and several overloads of a() that set the surface, set the filter and set up the camera. Reading the code means guessing which overload does what. I'll make the filter extend GPUImageFilter through an import and override onInit() in place of f(). The GPUImage calls elsewhere move to setGLSurfaceView, setFilter and setUpCamera.

The override signature has to match exactly, or the init hook silently stops being an override. Keeping @Override makes the compiler catch that. The shader strings should stay untouched. A test should confirm that the preview still renders and that the switch toggles between the plain filter and ExtraFilter.